The scratch decelerate chain, and many other stores and fragments, build their reactive streams with terse one-letter calls. The interrupt signal is made by calling the subject type directly, and the operators read as B, S, v and H. Nobody can tell what these do at a glance. The calls should read as the ordinary reactive operator and factory names, with unchanged behaviour.

Today interruptDecelerate is made by invoking s.s.a.c<Unit>() as if it were a constructor. The decelerate stream calls q.B(50, TimeUnit.MILLISECONDS), then S(interruptDecelerate), then v(...) with false and Int.MAX_VALUE, and finally H(mainScheduler). From the arguments these are probably interval, takeUntil, flatMap with its delayErrors and maxConcurrency overload, and observeOn. I will name them that way. For the subject I will call the create factory, since direct construction is probably not the intended entry point. Renaming helpers or adding wrapper extensions would hide the real API, and I want to avoid that. The lambda body, the 50 ms period, and the start.concatWith(end) ordering stay as they are.

The same subject pattern shows up in many stores and fragments, for example SaveDriveFeatureImpl, PeakMeterFeatureImpl, PositionFeatureImpl and PlayFragment. Each of them moves to c.create or b.create. RemoteConfigLoader and ControllerFragment's provideDelegate get the same treatment. A test should pin down that the deceleration ticks every 50 ms, stops as soon as interruptDecelerate emits, and delivers its effects on mainScheduler.